The ad unit ID constants are misspelled "ADMOD" instead of "AdMob", both in the shared Global holder and in the activities that read them. Fix the spelling everywhere so the names match the ad SDK they configure and are easy to search for.

Global holds two public static strings, ADMOD_FULLSCREEN and ADMOD_BANNER. MainActivity copies the banner one into a private ADMOD_BANNER constant and passes it to adView.setAdUnitId. SlideActivity reads Global.ADMOD_BANNER into AD_UNIT_ID and copies ADMOD_FULLSCREEN into its own field for the interstitial in initAdFullscreen. The values are correct and only the names are wrong. Because the fields are public statics referenced across classes, renaming them in Global breaks every reader at compile time. That gives a reliable checklist: rename Global first, then MainActivity's private constant and its use in setAdUnitId, then SlideActivity's field and its use in initAdFullscreen.

I keep the ID strings themselves unchanged. I also leave AD_UNIT_ID as it is, since its name is not misspelled. The layout id admodLayout, read via R.id, carries the same misspelling. Renaming it would also mean changing the layout XML, so I leave it for now, and it still needs a look elsewhere. No behaviour changes, so a clean build is the main check. A simple test could still confirm that Global.ADMOB_BANNER and Global.ADMOB_FULLSCREEN hold the expected "ca-app-pub-" IDs.